The Robolectric end-to-end tests drive the app by calling performClick(), performItemClick() or setSelectedItemId() on views directly. That skips what a real finger goes through: touch dispatch, enabled and visible checks, and whether the view can be hit at all. A test can pass even when a user could never reach the control. Taps in these tests should act like a real user's touch, so a broken or hidden control makes the test fail.

Right now ImageReceiverTest starts work by calling detail.imgTimePlayPause.performClick(). It also picks receiver entries with entry(...).performClick(). Calling performClick() runs the click listener straight away. Nothing checks that the view is shown, enabled or reachable by touch. The sibling tests make the same shortcut in other forms. JobImagesTest switches tabs with setSelectedItemId, and MultiEditTest uses performItemClick on the list. So these tests exercise listener wiring, not what a user can actually do. I want one shared helper, Tap.tap(View), in the service test package, that sends a tap through the normal touch path, and I want every test to use it. Fixing each call site on its own would spread the touch logic around and let the tests drift apart again.

In this file the switch is small. I add the Tap import, then replace the play/pause click and the two entry clicks. The waits before and after stay as they are. The polling loop on hasOnClickListeners still matters, because the tap only makes sense once a listener is attached. Other tests need more care. Tabs have to be tapped through their menu item view, and list rows through their cv_job card. I'll probably need to walk up from a matched text view to the row view. The assertions here still decide whether the change works. The inactive job must still show the photos_active_only dialog and create no documents, and the active job must still open DetailActivity.